The job-seeking info edit screen builds its title bar with a bare number for visibility. Readers can't tell what that means, and it hides the intent. The screen also has a pointless string copy in the duty-date picker callback. These should be tidied so the code reads plainly, with no change in behaviour.

In initViews, CommonTitle gets a raw 0 as its third argument. That is the numeric value of View.VISIBLE, so passing the named constant keeps behaviour exactly as it is and makes the meaning readable. The other resume screens in this cleanup pass use View.VISIBLE or View.INVISIBLE in place of 0 and 4, so this screen should match them. I'm not adding a local constant or an enum, because the Android constant already says what is meant.

In the OwnListDialog callback, execute wraps s in String.valueOf before storing it in uploadingData.gr_dgtime. The one edge case is a null s. String.valueOf on a null Object gives the text "null", while assigning s directly stores a real null. I still need to check whether OwnListDialog can ever pass null. If it can't, storing s directly is equivalent. A quick manual check is to pick a duty time and confirm that both the label and the field update.